When a flash light or a smart battery is tapped in a scene's device list, the app opens the generic light control screen for it, not the screen built for that kind of device. Flash lights and batteries should each open their own control screen. That screen should know which device was tapped and which scene is current, because it reads the workspace too.

Today the device-tap handler in SceneViewModel builds a Bundle holding the device MAC. It then chooses a control fragment from the raw device type, with type 23 as one special case, and falls through to a target such as the DL200, R360 or group fragment. Nothing in that path looks at the device's classify, so flash lights and batteries land on a light screen that does not fit them. I check DeviceConfigUtil.getDeviceClassify on the device type right after the MAC goes into the bundle. For classify 6 (flash) or 7 (battery) I add the current scene, App.getInstance().currentScene, as a parcelable, start the matching fragment by class name, and return early.

I branch on classify rather than adding more raw type numbers. That way every flash or battery model is covered without listing each type, and the existing type-based routing stays as it is for everything else. Those two fragments need "scene" in their arguments, and it may be null if no scene is set. A test should pin three things: classify 6 and 7 route to their fragments with both "mac" and "scene" present, and other classifies still follow the type-based path.